Processing stations such as the stone oven accept more items into an input slot than that slot can actually store. A recipe needing four dough takes a fourth dough into a slot that already holds three, and that item is wrongly consumed. A full slot should refuse the item, so the fourth dough stays in the player's hand or moves on to the next slot when shift-clicking.

canAcceptInputInSlot copies the inputs, adds one to the target slot and asks whether the recipe still matches. The only reason it refuses a non-empty slot today is a different item or different components. setItem stores at most 3 per slot, so when a slot holding three dough is tested as four, the oven recipe still matches and the method says yes. The extra dough is then probably clamped away by setItem. The right fix is to refuse when the existing count is already at that cap, in the same early check that rejects mismatched items, after the inputs are copied but before the recipe check runs. I'll also mention this limit in the javadoc.

For tests: using five dough on an oven should leave three in the slot, two in the hand, and the fourth use should return TRY_WITH_EMPTY_HAND. The menu's quickMoveStack probably relies on this method. Repeated shift-clicks should fill slot 0 to three and then put one in slot 1, and I need to check that the menu really does spill over to the next slot.